When an interstitial is ready but then fails to display, the user is stranded. The navigation that should follow the ad never happens, so the screen stays put. Whether or not the ad shows, the user should always reach the intended screen.

ApplovinMaxShowInterstitial stores mIntent before showing. If the ad is ready, it leaves the navigation to onAdHidden, which starts the intent after the ad closes. If the ad is not ready, it starts the intent at once. onAdDisplayFailed only has a comment, though. When the ad reports ready but then cannot show, onAdHidden probably never fires, and the held-back intent is dropped. The fix is to have onAdDisplayFailed call mContext.startActivity(mIntent) as well, and to update the method's doc comment so it names this path.

I am not falling back to the immediate-start branch in the show method. The failure only becomes known asynchronously, so the listener is the right place. One edge case still needs a look: whether the SDK could ever fire both onAdDisplayFailed and onAdHidden for one show. If it could, the activity would launch twice. A test should force a display failure on a ready ad and assert that exactly one activity start happens with the stored intent.